The dispatcher that forwards a WebView client's error, HTTP error, form-resubmission and SSL-error events to the Dart side does not work against the webview plugin's client types. It reaches the plugin through a member those clients do not have, and nothing on the client posts those events yet. Because of this, page load failures and SSL prompts never reach Dart code, on either the plain client or the older pre-Android 7 client. The Firebase app initialisation branch also waits on the wrong thing. Both paths should deliver their events and results to the Dart side.

DispatchRunnable switches on its method code. In branch 5 it hands RunnableDispatch(7, plugin, app, initCompletion) to FlutterFirebasePlugin.cachedThreadPool. It then blocks on TaskUtils.await(initCompletion.task) and sets the result as an InitializeAppResult, or sets the exception. Branches 9 through 0x10 cast `first` to a client type, read `client.api` and call onReceivedError, onReceivedHttpError, onFormResubmission or onReceivedSslError on it. Each call passes the client, the view, the arguments and a PigeonCallback. The callback kind is 6 for the compat client and 7 for the plain one.

The client type is WebViewHandler, which WebViewClientImpl aliases. It keeps the plugin in a public final field named `delegate`. It has no `api`, so every web-client branch refers to something that does not exist. I will rename the reference to `delegate` in each of the eight branches. I prefer this to adding an `api` alias on the handler, because two names for the same plugin would only drift apart. For branch 5, I believe TaskUtils.await takes the completion object itself rather than a `.task` off it, so I will pass initCompletion directly. I still need to check its signature to confirm that the result and failure come through unchanged.

The handler also has to send these events. Today WebViewHandler posts only WebViewTask for page events. I will override the four callbacks to post DispatchRunnable on the main looper. The codes must match the branches exactly: 0xF for errors, 0x10 for HTTP errors, 0xD for form resubmission and 0xE for SSL. The compat client will subclass WebViewHandler, so it inherits `delegate`, and will post 9, 0xA, 0xB and 0xC. To use the handler's `mainHandler`, that field has to become protected. The compat client wraps WebResourceError in ResourceErrorCompat before posting, because branch 9 casts `target` to that type. The plugin's own forwarding methods and its channel setup probably need matching work, and I still need to look at them.

On edge cases, the comment in branch 5 says that initialisation errors and errors from the awaited task both end in setException, and that must still hold. The plugin's documentation says events are dropped once it is detached. The dispatcher does not guard against that itself, so it relies on the plugin. A wrong cast from a mismatched code would throw on the main thread. That is another reason to keep the code numbers and the client types paired.

Under Robolectric, a test should run branch 5 twice. The first run has apiKey, appId and authDomain set, and should give an InitializeAppResult named "app" with apiKey "key" and a custom auth domain "auth". The second run has empty options and should fail with "ApiKey must be set." A second test should drive each client callback on both client kinds. After idling the main looper, it should check that each event reaches the Dart side as a message.